LogResultListener implements the unclearly named interfaces l4.e_2 and l4.d_2, with callbacks f and i. That makes it hard to see that it logs the success and failure of the Firestore write. It should declare the standard Play services task listener types instead, so readers and the compiler recognise its role.

Today LogResultListener is three stateless instances of one class. It acts as an ActivityResultCallback and also implements l4.e_2 and l4.d_2. Its f(Object) casts the value to Void and logs "writeDataFirestore: ". Its i(Exception) logs the same prefix followed by the exception. These are clearly the success and failure callbacks of a task, but the interface and method names hide that. I'll make the class implement com.google.android.gms.tasks.OnSuccessListener and OnFailureListener, and rename the methods to onSuccess and onFailure so the @Override annotations still match. I won't rename the class or split it into three classes. The shared-instance design is fine, and the other files being cleaned up keep the same shape, with readable library types and names.

The log output and the Void cast stay as they are. Callers that pass successInstance and failureInstance to addOnSuccessListener and addOnFailureListener need a look. The references they pass don't change, but any code calling f or i directly would break. The ActivityResultCallback method stays as it is. A test should check that onSuccess with null and onFailure with an exception run without throwing.